In MainActivity, the click handler for the about-options dialog spells out the fully qualified `android.view.View` type inline. Every other Android class in the file is imported at the top. The handler should read like the rest of the file, with no change in behaviour.

The about dialog builds a `ListView` and wraps it with `ConfirmAlertDialog`. It then attaches an `AboutOptionsAdapter` whose `OnItemClickListener<Int>` override takes `v: android.view.View`. The override dismisses the dialog, and for item 0 it starts `AboutActivity`. The file already imports `Handler`, `Looper`, `SystemClock`, `Formatter`, `ListView` and `Toast` from the Android packages. The inline qualified name is the odd one out. Nothing is broken; it is a readability inconsistency.

The plain fix is to import `android.view.View` next to the other `android.*` imports and use the short name in the override. A type alias or a wildcard import would be heavier than needed. Before adding the import, I need to check that no other `View` symbol is already imported or declared in this file, because that would clash with the short name.

The parameter keeps exactly the same type, so the override still matches the interface's signature and nothing at runtime changes. No new test is called for. A clean compile confirms that the override still resolves, and choosing the first about option should still open `AboutActivity` and dismiss the dialog.